Voice chat in ChatMod breaks badly when file or recorder operations fail. If the recorder can't be prepared, it still tries to start. Stopping then crashes. Streams are left open when a write fails, and a failed voice upload is never reported. Recording, playback download and upload should fail cleanly, free their resources, and report an error state instead of crashing or hanging.

Right now startRecording catches the IOException from mRecorder.prepare() and does nothing with it. It then calls mRecorder.start() on a recorder that is not prepared. Later, stopRecording calls stop() and release() on mRecorder without checking it. In the download onSuccess callback, the FileOutputStream is only closed if write() succeeds. In the upload path, the input stream is never closed, and the catch block only prints the stack trace. The SDK state never leaves its current value, so the caller is probably left waiting.

I'll make prepare failure release the recorder, set it to null and return early. stopRecording then guards on null, which also covers a stop with no active recording. I'll wrap the write in try/finally so the file always closes, and close the upload stream once it is read. In the upload catch I'll call updateAliState(SDKState.ErrState). I'm keeping the current structure rather than moving to try-with-resources, since the surrounding code uses plain try/catch. Tests should check that a failed prepare followed by stop doesn't throw, and that an upload exception sets ErrState.